The Screen1 form class has grown awkward in a few places. The static setup and the symbol-joining helper use throwaway local variables that are used only once. There is a null guard on the result of string-append that can probably never trigger. An import is left unused because of these locals. This makes the class harder to read and review than it should be. I want these spots tightened so the same behaviour reads more directly: same method registrations, same source-location property, same global-vars environment name, same symbol result. Nothing observable should change.

Right now the setup for lambda$Fn1 builds a ModuleMethod into a local called moduleMethod. It sets the "source-location" property on that local and only then assigns it to the field. In the run setup, the name for global$Mnvar$Mnenvironment goes into an FString local and is null-checked before toString is called. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are copied into locals named apply and stringAppend, and the arg list is held in symbols before it is copied into rest. None of these locals does any work. The Procedure-typed local is the only reason the gnu.mapping.Procedure import exists.

My plan is to inline each of them. For lambda$Fn1, I assign the new ModuleMethod straight to the field and call setProperty on the field. That compiles only if the field's declared type exposes setProperty. I think it does, since ModuleMethod is a Procedure and Procedure carries a property set, but I still need to check the field declaration. The property key and location string stay as they are, and so does the order relative to $define and the other registrations. In the symbol helper, rest starts directly from LList.makeList(args, 0), and the final call uses Scheme.apply.apply2 with strings.string$Mnappend directly. The loop that builds names and the reverseInPlace step stay the same. Once those locals are gone, nothing in the class refers to Procedure any more, so I drop that import.

The one edge case is the null guard on the string-append result. Before, a null result made Environment.make receive null. Now a null would throw on toString. string-append of a symbol name and a literal suffix should always return a string object, so I am treating the guard as dead code. I am not trying to keep a null-environment path. If strings.stringAppend can return null in some case, that needs a look first.

A test should confirm a few things. After the form starts, the global-vars environment must be named from Lit0's symbol name with "-global-vars" appended. lambda$Fn1 must still report the same "source-location" property value. lambda1symbolAppend$V with several symbols must still return the symbol made from their names joined in order, and with no arguments it must return the empty-named symbol.